The chat list item binding still reads generic fields such as detail, time, message, name, avatarUrl and date from its item. The item model now uses patient/provider-oriented fields. Rows need to bind to those fields again, so that each row shows the right text, images and time.

In its dirty-flag branch, ChatItemBinding2 copies ten values from temp_var into local strings and one date: detail, time, message, footer, name, avatarUrl, badge, date, status and thumbUrl. The item type it binds has moved to domain names, so those reads no longer match the model. I map each local to its new field and leave the view wiring alone: detailAsString takes complaint, timeAsString takes patientLabel, messageAsString takes providerName, footerAsString takes chatViewLabel, nameAsString takes patientName, avatarUrlAsString takes patientPhoto, badgeAsString takes takeOverLabel, dateValue takes updatedDate, statusAsString takes providerLabel and thumbUrlAsString takes providerPhoto. Renaming the locals as well would ripple through the rest of the method for no gain.

The null-item branch stays as it is. dateValue stays null, so the reference time is 0. ProfileItemBinding needs the identical mapping, and the WaitingRequestBinding settings reads need their own renames. A test should bind a populated item and check that each view gets the expected field. It should also bind a null item and confirm that the optional text is hidden and the time is 0.